In StopsafterParticle, the helper that fills in the popup's amount and date fields names its parameter `inflate`. That reads like a verb and hides what it holds, the popup view. Give it a name that says what it is, and keep behaviour exactly as it is.

Right now `updateValues` takes a View called `inflate`. It parses `current_value` as a date with `DateData.parseNullable`. If that parse gives null, it writes the localized integer amount into `popup_amount` and the placeholder into `popup_date`. Otherwise it writes the placeholder into the amount field and the human-formatted date into the date field. The parameter name probably comes from the inflated layout at the call site, but inside the method it only ever stands for the popup root. Renaming it to `popup` makes each `findViewById` line read correctly. It is also more accurate than a name like `view` or `root`.

This is a pure rename of a private function's parameter. Kotlin callers pass it by position, so no call sites need to change unless one uses a named argument, and I'll check for that. Nothing else in the body changes, including the null branch, the `saveTransformToInt(0)` fallback and the placeholder handling. The existing behaviour for both the date and the amount cases should stay pinned by whatever already exercises the popup.